When the system recreates the shop screen (after a rotation, for example), it should come back showing a single home tab as the visible page. It should not stack a second home tab over the restored ones or leave the tab the user last opened visible on top.

ShopActivity holds a ShopFragment, which carries a list of tab fragments, including a GouwuFragment reachable from the shoufei button. The likely risk is that recreation restores the old fragments from saved state while onCreate adds fresh ones. That would leave two ShopFragment instances, or an old tab still shown over the new home. MainActivity, with HomeFragment2 and MineFragment, seems to have the same concern, so I'm pinning both shells the same way.

The test signs in and builds ShopActivity with an ActivityController. It waits until the shop fragment has its 4 tabs, taps shoufei, waits for answers, then calls controller.recreate(). After that it checks three things. Exactly one ShopFragment is among the fragment manager's fragments. That fragment is visible. GouwuFragment is not visible. I'm asserting a count rather than just visibility because a duplicate fragment could be hidden underneath. Whether the activity code itself needs a guard such as checking savedInstanceState still needs a look.